Enemy sprites carry a boolean called hasTarget, but it has nothing to do with targeting. In the game screen it decides what happens when a knocked-back enemy finishes its hit animation: return to walking or die. Without a power-up it flips on each knock-back, and an active power-up forces a kill. Anyone reading the lane logic is misled by the name. Please give the flag a name that says what it tracks, keep the comments consistent, and leave gameplay exactly as it is.

Right now each lane's enemy handling in GameScreen follows the same pattern. When the knock-back check succeeds, the enemy is put into its lane's hit state: 17 for lane 2, 18 for lane 3, 19 for lane 4 and 20 for lane 5. If powerTimer is 0, hasTarget is flipped. Later, when frameIndex reaches frameCount, a non-zero powerTimer forces hasTarget to false. If the flag is still true, the enemy goes back to a walking state, such as state 2 with posY reset to 100 in lane 2, or state 4 or 5 with a small posX nudge in lanes 4 and 5. Otherwise it dies. So the flag really means "this enemy has taken a hit and survived it". A name suggesting it is aiming at something hides that.

I'm choosing "wounded". It reads correctly at both places the flag is used. Toggling it on a knock-back reads as a fresh hit wounding the enemy, or a second hit finishing a wounded one. Checking it at the end of the animation reads as a wounded enemy walking on. I considered replacing the boolean with a hit counter, or inverting its meaning to something like "dies next". Either would change the logic I'd need to re-verify in every lane. A pure rename keeps the toggle-and-check structure identical, and the existing comments about alternation and power-ups stay true once they use the new name.

The field is declared in GameSprite, so the declaration changes there together with every use here. That means lanes 2, 3, 4 and 5, both the toggle and the end-of-animation check in each. I still need to check lane 1 and any other code that reads or resets the flag, such as respawn or enemy reset paths. Those should probably be renamed in the same pass so nothing still refers to hasTarget. Because it's a field rename, the compiler will flag any use I miss. While I'm in GameSprite, the blast and user-cross state constants get clearer names at the same time, but their numeric values stay the same, so the raw setState numbers used here are unaffected.

Behaviour must not move. The toggle is still guarded by powerTimer == 0, and the override is still powerTimer != 0 forcing the flag false before the check. Whether the first hit lets an enemy survive depends on the flag's starting value. That is probably the Java default of false unless something resets it elsewhere, which I still need to look at.

A test should pin the observable outcomes per lane. Without a power-up, a first knock-back returns the enemy to its walking state with the expected position adjustment, and a second knock-back on the same enemy ends in death. With powerTimer non-zero, a knock-back always ends in death, and the flag is not toggled at hit time.